The YouTube Music picker for alarm tones falls short of the Spotify picker in three ways. Its app bar has no options menu, so users cannot start a search from the bar, reach YouTube Music's own settings, or use Home to return their pick. Its player keeps the app's media connection after the screen is paused or closed. Its volume bar's speaker icon ignores the device's silent mode, and the bar does not get its default look. The picker should match the Spotify one on all three, so picking a tone feels the same in both.

Right now the activity builds its default volume bar, calls updateIcon, and adds it to the container. onPause and onDestroy only call stopPlayback, so mYouTubePlayer keeps holding its media connection after the screen goes away. There is no onCreateOptionsMenu or onOptionsItemSelected. Search can only be reached by calling openSearch directly, which is all the current test does, and the Home arrow does nothing useful.

For the menu I can reuse the Spotify picker's alarm_spotify_menu instead of adding a new resource. After inflating it I retitle menu_spotify_settings to R.string.yt_music_settings and set menu_search_song to show as an action if there is room, using the value 1, which is SHOW_AS_ACTION_IF_ROOM. In onOptionsItemSelected, android.R.id.home calls sendResultAndFinish so that Home behaves like Back and returns the selection. The search item calls openSearch, the settings item calls YTMusicUtil.openYTMusicSettings(activityRef!!), and anything else goes to super. The !! assumes activityRef is set in onCreate before any menu click can happen. That is probably true, but I should confirm it.

For the player I follow what the Spotify activity does with mBgExecutor: each instance gets a single-thread executor, and release runs on it, away from the main thread. onPause submits mYouTubePlayer.release() when a session exists, because onStart connects again. onDestroy does the same and then calls shutdown at the very end. shutdown still runs tasks that were already submitted, and the onDestroy release is submitted before it. Using one thread means a release from onPause and a release from onDestroy run one after the other, never at the same time. I capture the player in a local before submitting, so the lambda does not read a field that might change later.

One edge case: onPause always comes before onDestroy, so the same session can have release called twice. Nothing here sets mYouTubePlayer to null afterward. Whether release handles a second call cleanly still needs a look. Submitting after shutdown cannot happen inside a single lifecycle, since nothing submits after onDestroy. I chose a per-instance executor over a shared one because it ties shutdown to this screen's lifetime.

For the volume bar, VolumeBarComponent is gaining setIsSilentRingtone and setEnableVolumeAndVolumeBarOption. With the silent flag set, updateIcon shows mute while the device is in silent mode, even when the level is above 0. That matches how silent mode affects these previews. Option 0 enables the seek bar and applies the default style. I call both when the bar is built and again in the later refresh path that already calls updateIcon, so the icon and look stay correct after that refresh. The Spotify activity sets the silent flag in the same two places.

The tests should check that the menu's settings item reads "YouTube Music settings" and that clicking it starts an activity for the YouTube Music settings page. Clicking the search item should start YTMusicSearchActivity, replacing the direct openSearch call. After a track is picked, the volume bar's first child, the speaker, should be visible, and pressing it should stop that row's preview. The release path is harder to test directly. At minimum, pausing and stopping the picker controller in the test should not fail.